Values emitted right after an emitter is registered with the rate limiter can be silently lost. The collector for that emitter has not started collecting yet, so early emissions have no subscriber. Every emission made after registration returns must reach the collector, with none dropped.

launchCollector currently does a plain scope.launch on a scope built from a SupervisorJob and contextProvider.context. That only schedules the coroutine on the dispatcher; the body, which looks up emitters[name] and starts collecting emitter.actionEmitter, runs some time later. The comment I'm adding states that the flow is collected before registerEmitter returns. Any value emitted in that window has no collector, and the emitter's flow probably drops it, for example a SharedFlow with no replay. I'd still like to confirm the flow type.

The smallest fix is to launch with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, which is the collect call, so the subscription exists before launch returns. I prefer this to giving the flow a replay buffer, which would change rate-limiting semantics, and to adding a handshake with a CompletableDeferred. Code after the first suspension resumes on contextProvider.context as before. The emitters map lookup now runs on the caller's thread, which is probably the same thread that just wrote it. A test should register an emitter and emit immediately, with no scheduler advance in between, and then assert that the callback gets the value.